The tables screen crashes when the server responds with a "body" field that is not valid table JSON. The response is parsed with Gson, and a malformed payload brings the whole app down. Bad server data should be tolerated: log it and leave the screen alone, not crash.

In the Volley response listener in TablesFragmentV2, I read response.getString("body") and hand it to gson.fromJson to get a TableData, then pass that to addDataToAdapter. The surrounding try only catches JSONException, which covers a missing or mistyped "body" key. Gson does not throw that. When the string is malformed or its shape doesn't match TableData, it throws its own unchecked exceptions (JsonSyntaxException and similar), which extend JsonParseException. That escapes the listener on the main thread and kills the app.

The narrowest fix is to add JsonParseException to the existing catch as a multi-catch and import it. Catching all of RuntimeException would also hide real bugs inside addDataToAdapter, so I'm not doing that. For now both paths just print the stack trace, same as today. A test should feed a syntactically broken "body" string and a mismatched one, and check that the listener returns without throwing.